Several screens build their CategoryChoice with bare integer literals for the selection mode. InterestsScreen uses 2 with a comment saying "multiple selection", and the gender and category screens use 1. This is hard to read and easy to get wrong. The mode should be stated by name so each screen's intent is obvious.

InterestsScreen creates locationChoice with the raw value 2 and keeps a comment to explain that it means multiple selection. GenderScreen and CategoryScreen pass 1, with no comment at all. These numbers are the lcdui Choice type codes, and in MIDP Choice.EXCLUSIVE is 1 and Choice.MULTIPLE is 2. So I can swap in the named constants without changing behaviour. Once the code names the mode, the comment in InterestsScreen says nothing extra and can go. I'll use Choice.MULTIPLE for interests and Choice.EXCLUSIVE for gender and category. Each of the three files then needs an import of javax.microedition.lcdui.Choice.

I'm reusing the platform constants instead of defining my own, because CategoryChoice probably reads this argument with the same meaning as Choice. It's still worth checking how CategoryChoice compares the value before relying on that.

A test should confirm that interests still allow selecting several items, and that gender and category still allow only one.